After a user logs in, the app's local data stores for contacts, groups, group members and push messages can still belong to whoever used the app before, or to nobody. When another account signs in on the same device, it can see the previous account's cached chat data. Each login should open that user's own stores.

In LoginPresenter's success path, App.isLogin is set, userInfo.init_tempfile() runs, and the new m_uid is written to the "other" shared preferences before the JPush alias is reset. The DAOs DbContactDao, DbGroupDao, DbGroupMemberDao and DbPushMessageDao are probably singletons whose database is tied to a user id. They are opened once and then kept. A login therefore leaves any instance created earlier still pointing at the old user's data. The same happens if an instance was created before login with no user id at all.

The DAOs already have setInstanceNull(), so I'll call it on all four right after m_uid is stored. The next getInstance then rebuilds each one for the new user. I'm choosing this over reopening each store by hand in every screen that uses them, because it keeps the reset in one place, and I'm not forcing eager creation. I still need to check that getInstance reads m_uid or userInfo.userid when it builds a store, and whether logout should reset the same four as well. A test should log in as one user and then another, and check that the contacts each one sees are their own.